The response parsers carry local variable names copied from other classes that describe the wrong thing. The comments parser builds each CourseCommentItem in variables called docFormatItem and courseItem, and sibling parsers use names like ImageItem, bxCourse and dataSpeakListByUserID for unrelated data. Anyone reading or extending these classes has to stop and work out what each variable really holds. The names should match the objects they hold, such as comments, courses, videos and favorites. Parsing behaviour must stay exactly the same.

In GetCommentsResponse, both parsing loops call dataToCourseComment on each element of dataItems, cast to JSONObject. Each result goes into a local called docFormatItem and then into commentsList. Inside dataToCourseComment the new CourseCommentItem is called courseItem. It reads commentid, content and dateCreated from the comment itself, and userId and userName from the nested "user" object. The names look like leftovers from a document-format parser and a course parser. Nothing is broken, but a reader might think these loops handle documents or courses. I will rename all three to commentItem so every place a comment is built uses the same word.

I am keeping this to local names only. The method names, the JSON keys ("id", "content", "dateCreated", "user", "username"), the BarException message and the catch of JSONException stay exactly as they are. That way the edit cannot change how anything is parsed. Reusing the name commentItem in the loops and in the helper is fine, because each is a separate local scope. The cast is untouched, so an element that is not a JSONObject still fails the cast as before. Odd spacing in the file, such as "=dataToCourseComment" with no space, I leave alone to keep the change focused.

The sibling parsers get the same cleanup. GetStudyCourseListResponse renames ImageItem and bxCourse to courseItem. FavorListByUserResponse renames dataSpeakListByUserID and its item to names about favorites. GetStudyCourseVideoListResponse renames its list, getter and helper to talk about videos. That getter and the public favorites method are visible outside their classes, so their callers need a check. In this class everything I rename is local, so nothing outside it is affected. A test should parse a sample comments payload and check that commentid, content, dateCreated, userId and userName come out the same as before.